The trimmer's timeline gets filled once with the clips the screen opened with. After that it never changes. When a clip is trimmed or added, the timeline still shows stale ranges, and the add-video button does not reflect whether more clips are allowed. The timeline should track the current clips and that availability.

Right now onViewCreated pushes videoRanges.data into timelineContainer through setRangesAndTransitions. It only does this once, before the view model is seeded. Later edits go through the view model, for example replaceRange, and the timeline never hears about them. The callback's getTotalDuration also sums the original argument list instead of the live ranges. I'll drop the one-off call. Instead I'll observe the view model's timelineVideoData, activeVideoRecordRange (skipping null) and isAddVideoAvailable. I'll also make getTotalDuration read viewModel.videoRanges(), so the duration and the drawn clips come from a single source. Observing with viewLifecycleOwner keeps the binding tied to the view's life. Because the view model is seeded before the observers are set up, the first emission should carry the initial clips.

The test should open the trimmer with one clip and check that the timelineAddVideo view is activated. It should then replace the range with a copy that plays from 1,000 ms, idle the main looper, and assert that the timeline's single range equals the trimmed one.